When there is no GPRS, FinishJobRunnable builds the track file name as a plain string, but saveToSDCard writes that file under an encrypted name. The expected path never matches the file on disk, so the later &3 rewrite and related checks miss it. The expected path should match the real saved name.

Right now filePath is built as a plain string: "track_", startTime / 100000, the serial number, Entity.name and "_GCS&3.txt". The task says saveToSDCard saves the file under an encrypted name when there is no GPRS. So the plain name I compute never matches what is actually on the SD card, and anything that relies on filePath, such as traversalFile rewriting &3 to &0 or &2, probably looks for a file that isn't there. The fix is to encrypt only the base name with Sms4.sms4Encryption and then append "&3.txt" outside the encryption. That way the marker and the extension stay readable for traversalFile.

I need to check that saveToSDCard really splits the name the same way, encrypting only the part before "&3". If it encrypts "_GCS&3" as one piece, this approach fails. A test should save one job with GPRS off and assert that filePath equals the name of the file that ends up in the folder.